The form tests each talk to the app's SQLite database in their own way. One opens the database by hand to seed rows, another keeps a private query helper, and others go through a separate driver class. The test steps should sit in one shared helper so every test seeds and reads the database the same way, with less duplicated setup to maintain.

Right now the search test seeds its HSE and inspection rows by opening "AEGISDB.sqlite" through the Home activity with Context.MODE_PRIVATE, running two execSQL inserts and closing the handle. The MOC test carries its own query helper built on RuntimeEnvironment's application and joins columns with "|". The inspection tests import their steps from FormDriver but call realSpinners and select through FormSteps. So the same work is done in several places, and the separators differ from test to test.

I'm folding all of it into FormSteps. That means an exec for seeding, a query that takes the column and row separators explicitly so the existing "," and "|" expectations still hold, and pickDate and select that take the view itself rather than a root plus an id. Every test then imports FormSteps statically. The search test only needs the two inserts sent through FormSteps.exec, and its SQLiteDatabase import goes away. Its Context import may still be used elsewhere in the file, so I need to check that before removing it. FormSteps.exec should probably open and close its own handle on the application database, so it can't leave a connection open that the activity later reads. The existing assertions on list rows and stored columns already pin down the behaviour, so they should pass unchanged once the helpers move.